The unlock screen's avatar loading in PatternUnlockActivity calls the image-loading library through short, unclear identifiers such as c_2, d_2 and com.c.a.b.a.d. That makes initHeadPortrait hard to read, review or change safely. Several other screens and helpers have the same problem. We want this code written against the library's public, readable API (DisplayImageOptions, ImageLoader and related types). The user should see no difference: the default portrait while loading, on an empty URL or on failure, the same caching, and the same decoding.

Right now initHeadPortrait builds a display-options object through c_2.a_2. It makes three int calls with the default portrait drawable, then a(false), d(0), b(true), c(true), a scale-type constant IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888, a displayer instance and a new Handler. It then calls a() to build. It gets the loader through d_2.a() and loads headPortraitUrl into faceImage. The behaviour works, but nobody can tell from the names what each call does. The problem is readability and maintainability, not a bug.

I plan to rewrite the chain against com.nostra13.universalimageloader. The call order maps onto showImageOnLoading, showImageForEmptyUri and showImageOnFail, then resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(ARGB_8888). The displayer becomes a SimpleBitmapDisplayer, followed by handler(new Handler()) and build(). Loading goes through ImageLoader.getInstance().displayImage. I keep every argument and its order so that behaviour stays identical, including the Handler bound to the calling thread. I won't route this through the project's own static ImageLoader.displayImage helper, even though it builds nearly the same options. That would be a second change in one step, and here I want a faithful translation. I import the library's ImageLoader directly. The project's wrapper class shares that name, so I need to check that nothing else in this file needs the wrapper.

The same translation is needed in AuthenticationActivity, in the wrapper ImageLoader, and in ImageGridAdapter. ImageGridAdapter also uses animation classes and a loading-listener callback with similarly unclear names. Any remaining uses elsewhere probably need the same treatment. To verify, the unlock screen should still show the default portrait for a null or empty URL and on load failure, and it should load and cache a valid avatar.